Job 16, the wellness poll from the food bot, has no coverage in the chat helper jobs tests. Jobs 12, 14, 15, 18 and 19 are already exercised through the store and the chat screen's own handlers. Nothing checks that when a user texts the food bot, a wellness poll arrives in the thread, and that the option the user picks there reaches the backend. Please add a test for this flow, so that a break anywhere between the thread screen's poll handler and the backend's record of answers gets caught.

The test class runs its jobs against a harness backend and the store. The books test for job 18 opens its bot chat by hand. It adds the contact with addContactRemote("@books"), waits until the handle shows up in store.contacts, and then calls openChatRemote to get the chat id. A wellness poll test needs the same setup for the "food" bot. Copying those steps a second time would invite drift, so I'll pull them into a small private helper that takes the handle and returns the chat id, and the books test will use it too. Its behaviour stays exactly as before.

For the new test, I send "Porridge with apples" to the food bot and wait until some message in the chat carries a wellnessPollPayload. The bot probably answers asynchronously, so waitUntil is needed rather than an immediate check. I take the single poll from that payload. Using single also asserts that exactly one poll came back, which seems to be what the bot produces for one text. I'm fairly sure of that, but it's worth confirming against the bot's implementation.

The answer has to go through the thread screen's own handler and not a store call. That matches how the other jobs are tested "as the thread screen joins them." The handler closure has an unclear generated-looking name, VaskChatThreadScreenChatThreadScreenClosure16x2x1x4x1x4x2x11x1. It takes the store and is invoked with the poll key and an option. I need to check that this is really the closure wired to poll answers, and that its signature takes the key and the option value. I pick options[1] and not the first option, so that a handler which ignores the choice or defaults to the first option would fail the test.

On the backend side, I wait until the poll key appears in app.backend.services.wellnessAnswers. That read happens under app.backend.lock, since the backend probably writes it from another thread. Then I assert that the stored answer's "value" string equals the chosen option. Finally I'll update the class doc comment to list job 16 among the jobs covered.